The web view screen has no test for web pages that ask for a file. Picking a file must start a chooser, hand the chosen file back to the page, and drop the pending upload callback so it is not reused. After that the free-get button should still close the screen with result code 2. A regression test should cover this whole path.

The existing test covers the JavaScript bridge: a call sets result code 2 with the "coins" extra, and goback finishes the activity. Nothing covers the chrome client's onShowFileChooser path or what onActivityResult does with the reply. I want a test that builds WebViewActivity with the page extra and takes the web chrome client from shadowOf(activity.webView). It calls onShowFileChooser with a lambda that records the Uri array. Then it asserts that the next activity started for result uses request code 0x9001. Next it feeds onActivityResult with RESULT_OK and an intent whose data is a content Uri, and checks that the callback got exactly that Uri and that fileUploadCallback is null afterwards. The test reads activity.webView and activity.fileUploadCallback directly, so both probably need to stay visible from the test package, and I still need to check that.

The same test then clicks the view with the raw id 2131296691 and expects result code 2 and a finishing activity. The literal id is unclear, and nothing here shows that it matches what the app resolves for that button. This shows the screen still works after an upload. I need assertNull and android.app.Activity imports for RESULT_OK.